Adding a family member from the prize screen leaves Firebase in a bad state. When a wife joins a partner's existing family, the partner's record lists her twice. When a kid is linked to a husband or wife, the parent's updated record is written into the kid's own entry instead of the parent's. The group member list can also end up keyed under the wrong person, so one member's entry overwrites another's. The Realm instances opened during these flows are also never closed. Each linked person should appear exactly once, under their own id, in the right place.

The member-linking logic in NewMemberPrize updates two things for each pairing. It rewrites each person's record under Users, with its family UID and name lists, and it writes an entry under Groups/<id>/Members. Several branches write the wrong data or write to the wrong place. Together they corrupt the family structure that ListOfPrizesActivity's listeners later sync back into Realm.

The simplest fault is in the branch where the found husband has a group and the current wife does not. It calls addSingleFamilyMemberUid(user.getUid()) and addSingleFamilyName(STR_WIFE) twice in a row, so the husband's lists get the wife's uid and name twice. The newWife branch for the same case repeats the pair in the same way. I will keep one call of each. A test should pin this down: after a wife joins a husband's or a wife's family that already contains tom, the partner's listFamilyMembersUID should be exactly [kid, wife] and listFamilyName exactly ["tom", "Wife"].

The kid branches are worse. When the husband has a group and the kid has none, the husband's JSON is written to Users/<kidId>/Kid. That overwrites the kid's record with a husband model and never saves the husband. It must go to Users/<familyUID>/Husband, the same path the other husband branches already use. The wife branch has the same mistake and should write to Users/<familyUID>/Wife. In the branch that writes the husband under familyUID and adds PersonFirebaseModel(familyUID, STR_HUSBAND) to the members, the entry is keyed by the kid's id. That replaces the kid's member entry with the husband's. The key has to be familyUID.

In the "both have group" branches, the nested listener checks dataSnapshot.hasChild(STR_KID). It then calls getValue(String.class) on the parent snapshot rather than on the Kid child, so it deserialises the wrong node. I will read dataSnapshot.child(STR_KID) instead. The member entry it writes also uses the outer kid's id and name, not the record it just read. The listener is probably run once per moved relative, and if so each pass rewrites the same member instead of adding the relative it loaded. Using fireKid's id and name for both the model and the key fixes that. I am keeping the existing structure of these branches and not merging the husband and wife paths into a shared helper. The two sides differ in model classes and child names, and a targeted fix keeps the risk of new regressions low.

On Realm, the instance used around the choice callback is never closed. I will close it after uploadPersonToFirebase(choice) runs in the success path, and also in the else branch that only shows the "no user" toast, so both exits release it. The cancel callback still needs a look. The upload methods each open realmPrize and leave it open, so I will close it at the end of both, after the last Firebase write. Nothing in those methods uses a Realm object after that point. DialogEditPrize and ListOfPrizesActivity have similar lifecycle issues with Realm and listeners, and they are being handled alongside this.

Tests should also cover the kid linking in a few ways. After a husband or wife with a group is linked to a kid without one, the parent's record should stay in its own slot and the kid's record should be unchanged. When the husband has no group and joins, the kid's member entry should still name the kid. After a parent with a group moves into the kid's group, the members list should hold one correctly named entry per relative.